The multiplexed callback test still refers to player and DRM types by opaque names: g0_2.c_2 for the player listener, d1_2 and its Selection for playback state, and r5.g_2.a_2 with methods a and e for the DRM dispatcher. Those classes now carry descriptive names and packages elsewhere in the project. The test has to compile against them again and read clearly. It must still check that track changes, video size changes and DRM errors reach the right listener.

MultiplexCallbackTest builds an anonymous listener for the player events and passes it to MultiplexCallback. For type 4 it wraps a FrozenList in a playback-state object and checks that the same list comes back through onTracksChanged. For type 5 it checks that a VideoSize comes back through onVideoSizeChanged. For type 6 it registers a lambda on the DRM dispatcher and expects accept to forward the exception. The player listener interface now lives at mediacommon.PlayerEvents.Listener. The DRM dispatcher is media.DrmSessionEventListener.EventDispatcher, with addEventListener and drmSessionManagerError. MultiplexCallback itself now casts type 4's param to PlaybackInfo and reads trackSelectorResult.tracks. So the test has to build a PlaybackInfo around a PlaybackInfo.TrackSelectorResult, and the old g5 and o5 imports go away.

I only change names here. The assertions and expected values stay the same. assertSame on the tracks and size objects still pins down that the objects pass through untouched, and the list equality on errors pins down single delivery. MultiplexCallback.invoke now takes a non-null Any. The listener the test passes is never null, so that change needs nothing here. Other tests that used g5.g0_2.c_2 switch to the new name in the same way. I still need to check that the PlaybackInfo and TrackSelectorResult constructors take the arguments I pass, and that the DRM interface can be written as a Kotlin lambda for addEventListener.